Comment and review list holders no longer compile after the shared counter views and the comment model changed. They still pass Int like, dislike and comment counts where Long is now expected. The lists should build and show the same counts as before.

The comment holder reads Int counts from the item, namely `sizeOfLikes()`, `sizeOfDislikes()` and `sizeOfCommentsAsValue()`. It passes them to `initLikes`, `initDislikes` and the footer's `messages.setCount`. The counter views' `setCount` probably takes a Long now, so these Int arguments no longer type-check. I could add an Int overload to the widget, but I keep it with one signature. Instead I widen to Long at each call site with `toLong()`, and `initLikes`/`initDislikes` need to accept Long to match. The conversion never loses a value, and the footer's zero/hidden branch still runs before the count is set.

The same fix is needed in the review holder, where `setRating` also wants a Float, and in the removed and own holders. The comment mappers need the renamed `CommentImpl` constructor arguments, such as `isOwn`, `sizeOfLikes` and `comments`. A test should check that like, dislike and comment counts render unchanged and that a zero comment count still hides the messages counter.